Reactive streams in this view holder and in many other view delegates and event sources are typed with the unclear single-letter name `io.reactivex.a`, which makes signatures hard to read and is at odds with the rest of the RxJava API. They should use the readable `io.reactivex.Observable` name throughout, with behaviour unchanged.

In `UpdateFromStoreViewHolder`, `observeUpdateClicks()` returns `a<SealedAction>` and builds it with `a.mergeArray` over `updateButton.clicks()`, where every click maps to `SealedAction.DefaultAction.INSTANCE`. The import is `io.reactivex.a`. The name `a` says nothing about what the type is. Other view delegates use the same pattern, either through the fully qualified `io.reactivex.a` or through a short import. I plan to swap the import for `io.reactivex.Observable` and rename both the return type and the `mergeArray` call. The mapping and the single merged source stay exactly as they are.

This is an override, so the interface that declares `observeUpdateClicks` has to change in the same pass, or the return type will not match. That interface probably lives in another file that still needs a look. Every other delegate, interface and `merge`/`empty` call site that uses `a` also has to move in the same change so the project compiles consistently. A compile across the project is the main check. A small test could also confirm that one button click emits one `DefaultAction.INSTANCE`.